The setter helpers for WebViewFragment no longer line up with the rest of the app. Logger and ThemeProvider moved to the logging package and ServerSettings to the server package. The fragment now injects a DefaultInterviewRepository rather than the old SDK db-operations type, and its location field is named geoLocation. The setters should compile against those current types and field names so dependency injection into the fragment keeps working.

WebViewFragmentSetters writes injected dependencies straight into fields on WebViewFragment. It still imports Logger and ThemeProvider from app.core, ServerSettings from app.settings, and BratenixSdkDbOperations from app.sdk. It also assigns the LocationHolder to a geoLocationProvider field. The fragment's bratenixSdkDbOperations field is now declared as DefaultInterviewRepository, and Logger, ThemeProvider and ServerSettings now come from app.logging and app.server. So these setters no longer match the fragment.

I'm keeping the public setter names and parameter names as they are, including setGeoLocationProvider and the bratenixSdkDbOperations parameter. Callers such as the generated component's injection code probably call these methods by name, so I only change parameter types, imports and the target field. The fix is to repoint the imports, change the db-operations parameter type to DefaultInterviewRepository, and write the location to webViewFragment.geoLocation. I should check that the fragment really has a field called geoLocation, since the part of the fragment I have looked at doesn't show it. The comment on setTelemetryUI says telemetryUI holds a ThemeProvider and refers to the location field by name, so it must use the new name too. SurveyListFragmentSetters has the same kind of drift, with refreshSurveysAsyncTask and telemetryUI, so I'm updating it at the same time. A test should build the injected fragment and check that the repository, logger, theme provider, server settings and location holder all land in the expected fields.